The totals test for the web service amounts calculator claims to check that tax is rounded per rate, but its items give the same total whether tax is rounded per line or per rate. It needs data where the two differ, so per-line rounding would fail it.

The test feeds three items to calculateTotalAmounts: two at 19 % and one at 7 %. For the 19 % group, 20.99 × 0.19 is 3.9881, which rounds to 3.99. Per line, 3.80 plus 0.19 also gives 3.99. The 7 % group has only one line. So the asserted 5.16 cannot tell per-rate rounding from per-line rounding, and the comment overstates what the test covers.

I replace the 0.99 at 19 % item with 0.55 at 7 %. That puts two lines in the 7 % group, and those lines round differently on their own than together. Per line, 16.65 gives 1.1655, rounded to 1.17, and 0.55 gives 0.0385, rounded to 0.04, for 1.21. Per rate, 17.20 × 0.07 is 1.204, rounded to 1.20. The 19 % group is a clean 3.80. The expectations become a tax basis of 37.20, tax of 5.00 and a due amount of 42.20. A per-line result would be 5.01, so it would fail. I rewrite the comment to spell out that contrast. The calculator itself is not touched by this.